Our composable lambda classes implement project-local interfaces, Composable3 for three-argument bodies and FourArgFunction for four-argument item content, where Kotlin's standard function interfaces are expected. Because of this they cannot be passed straight to Compose or Kotlin APIs that take ordinary function types, and callers would need adapters or casts. Every such lambda class, this screen-content lambda included, should be usable as a plain kotlin.jvm.functions three- or four-argument function.

ScreenContentLambda3 currently implements FourArgFunction and picks its layout by kind. It casts its captured object to Composable3 for the session-start callback. Later it passes a remembered SessionStartAction, also cast to Composable3, into ResultUtils.sectionCard. As long as the lambda classes only implement these custom interfaces, they cannot be handed to any API whose parameters are the standard kotlin.jvm.functions types. That is the root cause. The fix is to have the classes implement Function4 and Function3 directly. Wrapping each one in an adapter would add an indirection per call site and would still leave two parallel type hierarchies.

Here the class declaration changes to Function4, and both casts change to Function3. The two Function imports are added. The branching on kind, the dirty/changed bookkeeping, and the group begin/end order stay as they are. For the casts to stay valid, whatever is stored in captured must itself be a Function3, and SessionStartAction must implement Function3. The same migration is needed in the other lambda classes, such as KeyInputComposable, CardContent, ListItemContent and PageContentLambda. I still need to check SessionStartAction and the sectionCard parameter type in ResultUtils. I should also check whether Composable3 and FourArgFunction still have users, or can be deleted. A test should build this lambda with a Function3 callback, invoke the section-card kind, and confirm that no ClassCastException occurs and that the callback is reached through the remembered action.